When a record is approved, the screen decides whether to cancel the in-progress notification and show the "finished" one based on a local sync preference. That decision should follow whether the client account uses records. If no client is loaded, it should act as if the account does not. The optional selector label should show the same singular product label used elsewhere on this screen. Opening a checklist from approval must still put the checklist screen in approval mode, using the current flag set in the checklist manager, so the screens stay consistent.

Right now onCreate sets hasAttachments from AppPreferences.isSyncEnabled(). After the save, that field decides whether ServiceNotifier.cancel2 runs and RegistroNotification.showFinished is called with the servico id. That ties notification handling to a device preference when it is really a property of the client account. I will derive it from CheckmobApplication.getAppCliente().isUtilizaRegistros(). I guard with a null check on getAppCliente(), so a missing client gives false and skips the notification work instead of crashing. The same expression is going into the adapter's edit path. I am keeping it inline rather than adding a helper, to match that. I also need to fix the comment above the cancel call, because it still names the old source.

The checklist launch sets nine static ChecklistManager fields by descriptive names, with fromApproval the only one set to true. The approval flow for service orders is moving from flagA through flagI to firstFlag through ninthFlag, with fifthFlag marked as the approve flag. So I will write all nine here, with only fifthFlag true. The descriptive names are probably no longer the fields the checklist screen reads. I still need to confirm that fifthFlag is the one NewChecklistActivity treats as approval. Every flag has to be assigned, because they are statics that keep their values from whatever screen opened the checklist last.

lblSeletorOpcional currently uses getProductsLabel. I will switch it to getProductLabel, the same call lblCodigoBarras already uses. The sibling screens are making the same switch, and getProductsLabel is probably going away. I should search for any remaining callers. A test should check that hasAttachments is false when there is no client. It should also check that approving a record with isUtilizaRegistros true cancels the in-progress notification and shows the finished one, and that opening a checklist from approval leaves only the approval flag set.